The Robolectric test class for this activity still imports ContentValues, Functions and java.util.Arrays even though the tests no longer use them. These leftover imports add lint warnings and noise. The wanted outcome is an import list that holds only what the tests actually reference.

This test class runs under RobolectricTestRunner and imports android.content.ContentValues, com.renvarel.musicplayerforandroid.Object.Functions and java.util.Arrays. As far as I can tell, none of these is referenced in the test body any longer, probably left over from earlier setup code that built content rows or compared arrays. An unused import has no effect at runtime. It still makes the IDE and lint flag the file, and it suggests a dependency on Functions that the tests don't have.

The fix is to delete just those three imports and leave every other import alone. That includes Cursor, DataSource, ShadowDialog and StickyListHeadersListView, which the tests probably still use. The blank line that separated the java.util group goes too. Before deleting each one, I'll search the file for ContentValues, Functions and Arrays, including fully qualified or static uses. No test behaviour changes, so the check is simply that the class compiles and the existing tests pass unchanged.